The mobile-data / cloud tip on the monitor screen still reports its clicks through the old `ActionTrackUtil.track` entry point. The rest of the app is moving to a single event method, `ActionTrackUtil.trackEvent`. This view should record its close, "go to cloud" and data-use-off taps through that method like the other monitor views and dialogs. It must keep the same event IDs, labels and orientation split. That way the view keeps compiling against the consolidated tracking utility, and analytics for this tip do not quietly drop out or diverge from the other screens.

Today `MobileFlowTipView` has three click paths that send analytics through `ActionTrackUtil.track(context, id, label)`. The close control sends "monitor_vertical_cloudtip_off" or "monitor_full_cloudtip_off", depending on whether `getResources().getConfiguration().orientation` is portrait. A tap on the text sends the matching "cloudtip_go" event and then calls `listener.onToBuyCloud()`, but only when `mType == TYPE_VAS`. The third handler runs only when a listener is set. In VAS mode it sends "cloudtip_go" and calls `onToBuyCloud()`. Otherwise it logs "close click", sends the vertical or full "datause_off" event, and then drops the pending timeout so `onFlowTimeOut` cannot fire after the user has closed the tip.

The need comes from the tracking utility being consolidated. Other views already call `trackEvent` in place of `track`, and in one case in place of `onEvent`, with the same shape of context, event ID and label string. That includes the direction control, the screenshot dialog, the monitor fragment, the visitor list, the firmware-update dialog and the cloud-defence dialog. If this view keeps calling `track`, it will probably either stop compiling once the old name goes away, or route through a path that no longer matches the others. I still need to check `ActionTrackUtil` to confirm that `trackEvent` takes `(Context, String, String)` in that order and what happens to `track`.

I could keep a `track` alias inside `ActionTrackUtil` and leave this file alone. That would leave two names for one action, and the other call sites are already being moved. Renaming the calls here keeps a single entry point and makes a later search for stray `track` callers come up clean. I'm not wrapping the orientation check in a helper either. The duplicated branching is tedious, but changing it is a separate refactor, and the aim here is a mechanical switch.

The edge cases are about keeping behaviour identical. Every event ID and label string stays exactly as it is, so existing dashboards keep matching. The order stays the same as well: tracking first, then `onToBuyCloud()` or the close handling, including the timeout removal in the non-VAS branch. The VAS/4G gating and the `listener != null` checks stay untouched. The text handler's comment says that in 4G mode "only the tracking call runs", but the tracking I'm renaming in that handler sits inside the `TYPE_VAS` branch. I should look at whether the comment matches the code, without changing the behaviour in this pass. Beyond this file, any remaining `track` or `onEvent` callers elsewhere in the project need the same treatment. Probably `ActionTrackUtil` itself needs a look once they are all gone.

A test should pin down that each click path reports exactly one `trackEvent` call with the expected ID and label for both orientations. For example, "monitor_vertical_datause_off" in portrait and "monitor_full_datause_off" otherwise. It should also check that VAS taps still reach `onToBuyCloud()` and that the non-VAS close still prevents `onFlowTimeOut`. A mocked `ActionTrackUtil` or a recording tracker under a view-level test would cover this.